The class-management screen's view model only accepts request maps whose values are all non-null. Callers building requests with optional fields, such as an id that may be missing, cannot pass those maps straight through. The class list, delete-class and submit-order requests should accept maps with nullable values, matching the other request paths.

Today `getCoursePrimitiveClassData`, `delClassOnBookSelectCourse` and `submitBookSelectCourseOrderByStudentCount` take `Map<String, Any>`. Each hands the map unchanged to the `repository` inside `doNet` and reports into its own LiveData. A caller holding a nullable value must either strip it or force it non-null before calling. Several other view models for book details, textbook selection and press lists move to `Map<String, Any?>` at the same time, which points to nullable-valued maps being the common request shape. The repository methods probably take that shape too, but I still need to check that.

I'm widening the parameter type to `Map<String, Any?>` instead of making callers filter nulls out. Filtering would silently drop keys, and the repository and network layer should decide what a null field means. `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile unchanged. Still to look at is how the network layer serializes a null value: omitted, sent as empty, or sent as the text "null". A test should pass a map containing a null value to each method, check that the repository receives it as-is, and check that delete and submit results still land in their separate LiveData.